The adapter and fragment code across the app still casts every findViewById result to TextView, Spinner, Button and so on. These casts are redundant noise that the IDE flags as warnings. The calls should be clean and cast-free, with no change in behaviour.

In medetailCustomAdapter's getView, each of the five holder fields is filled with an explicit (TextView) cast on v.findViewById. The same pattern is in OrderCustomAdapter, TiquetCustomAdapter, the manual mdetailCustomAdapter, ItemCustomAdapter and the fragments, including the Dialog lookups in ManualDetailFragment. findViewById is probably generic, returning a type that is inferred from the assignment target, so the cast does nothing beyond adding lint warnings. I will drop the casts and leave the ids, the holder setup and the setTag call as they are.

One limit is that inference only works when the result goes straight to a typed target, such as a field, variable or method parameter. Any spot where the result is chained or passed as a bare View still needs its cast, so I check each call site instead of replacing them all blindly. The compile SDK level should also support the generic signature. This is only a cleanup, so a build with no type errors, plus the lists still showing their rows, is enough to confirm it works.